The leading and trailing halves of the split button are still written against the old shared button API. They pass the button state and click handler under parameter names the shared button no longer uses, and they render through a kind-based button composable that the rest of the button family has moved away from. The split button should work like the other filled buttons again. Each half keeps its own corner shape, is filled with the brand primary color by default, shows its label on one line, follows the state's enabled flag, and records clicks the same way other buttons do.

Right now `SfSplitButtonDefaults` builds each half by calling `SfButton` with `buttonState` and `onClick`. Inside it, it calls `SfButtonComposable` with `ButtonKind.Leading` or `ButtonKind.Trailing` and a `contentKey = variant`. The shared `SfButton` now takes `state` and `action`. Its content slot receives a modifier and a click callback that it wraps, and that wrapper is where the click throttling and the `analytics.trackEvent(state.analyticsId, null)` call happen before `action()` runs. The other styled buttons render a concrete `SfFilledButton`, `SfOutlinedButton` or `SfTextButton` inside that slot. The split button should follow the same pattern, not keep its own kind-switching path.

For each half I will pass the state and action into `SfButton`. Inside the slot I will render `SfFilledButton` with the slot's `buttonModifier` and `onButtonClick`, so clicks still go through the throttle and the analytics capture. Enabled comes from `buttonState.enabled`, and the padding is `ButtonDefaults.ContentPadding`. The `shape` parameter must be passed explicitly, because `SfFilledButton` now defaults to the pill shape, which would round the inner edges where the two halves meet. The default container color moves to `brandPrimaryColor`, which probably matches what the other filled buttons use. The label goes through `SfButtonLabel` with one line so a long label cannot make one half taller than the other. That needs `SfButtonLabel` to be internal, not private, in the shared button file. `variant` is now unused, but I will keep it so callers that pass it still compile.

A test should check several things. Each half shows its label and keeps its own corner shape rather than the pill. A disabled state greys the half out and blocks clicks. A click runs the supplied `onClick` once and sends the analytics event through the shared path.